When a user deletes a word in the vocabulary, the word stays in the local database until the deletion is sent to the server. Until then it still appears in the vocabulary list and counts toward the totals, so the delete seems to have done nothing. A deleted word should drop out of the list and the counts right away, while it stays stored so it can still be synced.

Right now `loadAllItems` and `observeItemList` both call `readVocabulary("")`. An empty filter means every row in `vocabulary_words` and `vocabulary_phrases` comes back. A word marked with `LearningStatus.DELETED` is kept in its table so the sync can report it, and it only leaves the database after it is sent. The catch is that nothing on the read side skips it. `loadAllVocabulary` just delegates to `loadAllItems`, and the observed Flow feeds the visible list, so both show the deleted word.

I don't want to remove the row on delete, because the sync still needs it. The fix belongs on the read side. `readVocabulary` already takes a SQL fragment, and I'm assuming it also takes bind arguments, since the call sites pass a string. So I'll add a `NOT_DELETED` clause, `WHERE v.status!=?`, bound to `LearningStatus.DELETED.status`. Binding the value keeps it from drifting if the enum changes. I still need to check that `readVocabulary` aliases both tables as `v` and appends the fragment correctly to each query.

The sync path has to keep reading deleted rows, so it must not go through these two functions. I should confirm that. The test should delete a word before any sync and check that only the remaining words are listed, even though the deleted one is still saved.